Our listener classes name their parameters in a generated style, such as paramView and paramReportDetailLayout. That makes the click, touch and menu handlers hard to read and review. Give these parameters short, conventional names (v, view, event, detailLayout) across the listeners, and leave behaviour untouched.

In ToolbarClickListener the constructor takes paramReportDetailLayout and stores it in layout. onClick(View paramView) checks that the view and its tag are non-null. It turns the tag into a string, and when the string is non-empty it parses it with AppUtil.parseInt. A negative result routes to layout.handleToolbarClick(str, paramView); other values go to the page-opening branch. The names tell a reader nothing and clash with the Android idiom of onClick(View v). I'm renaming the parameters to detailLayout and v and updating every use inside the method body. The null checks and tag routing stay exactly as they are.

This is a pure rename, so nothing outside the method signatures can break. Parameter names aren't part of the Java signature that callers or overrides depend on. The same pattern repeats across sibling listeners such as MenuItemClickListener, MenuTouchListener, TabClickListener and the tech-cycle toggles, so I'm renaming them together for consistency. A compile is the real check. Any existing click-routing test should still pass unchanged: negative tags go to handleToolbarClick, other tags open a page.